When a plain alert notification is followed by a content push, dismissing the earlier alert should clear only the alert stack and leave the new-content notification in its own stack. This interplay between the two channels has no test coverage today, so a regression would go unnoticed.

PushReceiver keeps per-channel stacks of displayed notifications, which NotificationStackWrapper.loadDisplayedNotifications reads back per channel. The existing tests probably cover alerts and content pushes separately. What is missing is a check that the delete intent of an alert posted on NOTIFICATION_CHANNEL_ALERT, fired after a content push has landed on NOTIFICATION_CHANNEL_NEW_CONTENT, empties only the alert stack. If the delete handling cleared the wrong channel, or every channel, users would lose the pending new-content notice. I want a test that fails on either of those.

I am only adding a test. It delivers an alert, captures the shown notification, and turns off background download with allowDownloadInBackground(false) so the content push just posts a notification. It then delivers an aps payload with content-available and confirms something is shown on the new-content channel. Next it sends the alert's deleteIntent and waits with runUntil for the alert stack to empty, since the delete is handled asynchronously. Finally it asserts that the new-content stack still holds exactly one entry.